On the Settings page, tapping the notification row does not take the user anywhere. It only refreshes the music notification. People tap that row to turn the app's notifications on or off, so it should open the system's notification settings for this app. The same settings work also covers the picture set from a file: a wide image should fill the screen width and keep its aspect ratio, not be stretched. Both behaviours need tests so they do not regress. This belongs to the wider issue 25 work, which also covers the update check and the announcement.

At the moment, in `SettingsWindow`'s list click handler, `index == 10` calls `AppGlobals.音乐通知栏1.refresh()`. That re-posts or updates the music notification, but it never opens a screen. From the user's side, tapping "notifications" does nothing visible. What they expect is the system page where this app's notifications can be managed.

The fix is to have that branch ask the notification widget to open the package's settings instead of refreshing. I want the widget to own this, not the window. It already holds the host context it works through, and the intent details stay in one place. I could build the intent inline in `SettingsWindow`, and the surrounding branches suggest that style. But then the window would need to know how the widget reaches an activity, and the widget is the one that knows. If the widget is still null when the row is tapped, this would fail, exactly as the current `refresh()` call would. I am not changing that here, so I will mention it rather than claim it is handled.

For the test, I build a `mainActivity` with `TestHost.withoutStartWindow()`. I give `AppGlobals.音乐通知栏1` a `NotificationWidget` whose `PageHost` is a do-nothing dynamic proxy, and call `壹壹_设置列表框1$表项被单击(10, 0)` on a `SettingsWindow` made with `TestHost.withoutConstructor`. Then I assert that `shadowOf(main).getNextStartedActivity()` is not null. That check is intentionally loose: it confirms that an activity starts, without tying the test to the exact settings action, which differs by API level.

For the picture, I write a 300×100 PNG into the temporary folder. I pass it to `setScaledImage` along with a `PlaybackControl3` proxy that records `setWidth` and `setHeight` and returns 0 for int getters. Width should equal the screen width reported by `u7cfbu7edfu76f8u5173u7c7b.CHISHIBA_e()`, whose name is unclear but which serves as the screen-width helper. Height should be that width divided by 3, using integer division, as the assertion states. After sizing, the method goes on to place the view using the navigation bar's height, looked up under a resource name that is not present under Robolectric. So the call ends with `Resources.NotFoundException`. The test expects that exception with `assertThrows` and then checks the recorded sizes. This pins down that the sizing happens before the placement, and that it keeps the 3:1 ratio. I still need to check whether `setScaledImage` itself has to change to meet this, or whether it already does.

The other issue 25 pieces are tested in `UpdateTest`. These cover the Mine page opening the update page only when `AppGlobals.最新版本` is newer than the installed version, the update address opening a view intent or only showing a toast when empty, and the announcement showing unless it was dismissed today. In `MineSettingsTest`, I extend the class comment to mention issue 25, and I add the needed imports (`Resources`, `Bitmap`, `FileOutputStream`, `Proxy`, `assertNotNull`, `assertThrows`, `shadowOf`) along with the helper class.